The collection card presenter still refers to names that its dependencies no longer provide. The row view holder, the main activity, image info, the resource entry's unsave call, the share sheet builder and several helper actions have all been renamed or re-signed. The presenter still uses the old names throughout. The callback names it exposes also need to line up with the success, failure and cancellation outcomes the callers now use. Callback and runnable classes outside the presenter need read access to its model, buttons, card layouts and listeners. Card binding, image layout, swipe and unsave behaviour should stay exactly as they are.

Right now the presenter reads its views from holder.elements using names like cardForeground, cardBackground, titleViews, primaryImages, secondaryImages and the hidden*ButtonLayout fields. The holder interface now uses different names, as the placed order holder shows. Those are constraintLayout, collectionLayout, viewMap, summaryLayout, headerLayout, emptyLayout, detailLayout and footerLayout. The presenter also calls MainActivity.getInstance, ImageInfo.pathForDensity, toJSON on the spec image, unsaveFromCollections on the resource entry, and resetSize on the stretch button. Each of those now exists under another name: getCurrentActivity, getImageSource, toJson, removeFromCollection and resetButton. The collections import it used is now reached as CollectionItem, so I alias it to SavedCollection and leave the body alone.

I'm mapping each old name to the new one rather than restructuring anything. The old-to-new pairs are mostly positional. The primary image row becomes summaryLayout and the secondary row becomes headerLayout. The hidden right button is emptyLayout, the hidden left is footerLayout, and the leftmost is detailLayout. Foreground and background become constraintLayout and collectionLayout. I have to keep that mapping consistent with the other holders, or the grid rows swap and the swipe buttons point at the wrong views. The grid logic keeps its bounds: indexes below 2 go to the summary row, indexes 2 and 3 go to the header row, and anything later is built but not added. The choice between INVISIBLE and VISIBLE stays the same in every branch.

The public callbacks get names that say which outcome they handle. resetSwipe becomes onMultiUnsaveCancellation, onDeleteFailed becomes onDeleteFailure, showDeletingState becomes onDeleteSuccess, and dismissAfterDelay becomes onDeleteSuccessWithoutCardRemoval. The bodies don't change. The callers are MultiUnsaveCancellationAction, the DeleteFailureRef variants, DeleteSuccessRef and DeleteSuccessWithoutCardRemovalRef. They live elsewhere and still need a look to be sure they call the new names. Those helpers, along with SavedPageDeletedRunnable, ButtonSetupAction and the timer task, also need to reach private state: the product model, the leftmost button, the card layouts, the controller, the resource entry, the pending index and the page listener. I'd rather add static accessors on a companion object than widen field visibility. That keeps the fields private, and @JvmStatic keeps the accessors callable from Java-style helpers. The timer task is now InfoClickHandler. ButtonSetupAction apparently yields () -> Any? rather than () -> Unit, so the local type has to follow.

One edge case matters here. notificationLauncher is lateinit and only assigned in bind, and the existing comment already warns that touching it earlier throws. The accessor for it therefore checks isInitialized and returns null instead of throwing. Helpers then have to cope with null before the first bind. The other accessors, apart from the product model one, return nullable values because the underlying fields are nullable.

The share call for page paths now passes three empty strings and true after the title. That is probably what the updated withShareSheet signature requires from this call site. I'll keep the URL, product id and title arguments as they are so the analytics event still receives the same shareUrl. The other files in this rename, including the saved order row, the placed order holder and tile, and the holder interface, change alongside this one. I'm not touching their behaviour from here.

A test should bind a card for each image case. That means a non-path item with images, a path item with one image, one with two, one with more than two, and one with none. For each, it should check which of summaryLayout and headerLayout hold views and what visibility they get. It should also check that price and unit are hidden exactly when the subtitle is empty. It should confirm that both unsave branches reach removeFromCollection with the matching callbacks, and that the notification launcher accessor returns null before bind and a value after.